Fragments, activities and adapters in the common library should be written against one consistent contract. Today a fragment must supply its ViewModel class as a property, while an activity supplies it through a getViewModelClass() function. Subclasses written in function style therefore do not fit the fragment base. The single-click listeners also each declare their own onSingleClick, so an override that takes the view as non-null View fails to compile. Both forms should work everywhere, so screens can move between bases without rewriting.

BaseFragment currently declares `abstract val viewModelClass: Class<VM>?`. It reads that property twice: once to create mViewModel through ViewModelProvider, and once to decide whether to attach the showMessage observer. BaseActivity instead declares `getViewModelClass()`, and it is becoming nullable so that screens like LauncherActivity can return null. A Kotlin subclass that writes `override fun getViewModelClass()` cannot override the fragment's abstract val. I will turn the fragment member into `abstract fun getViewModelClass(): Class<VM>?` and call it at both sites. Keeping the property and adding a function alongside it would give subclasses two things to implement, so I am not doing that. The null case matters: with no ViewModel class, mViewModel is never assigned, and the observer must stay guarded by the null check on getViewModelClass() as well as the BaseViewModel type check.

For clicks, the fragment's inner OnSingleClickListener declares `onSingleClick(view: View?)`. The activity and adapter versions each declare their own abstract method too. Because Kotlin treats View and View? as different parameter types, an override using the other nullability does not match. A small Java interface, SingleClickCallback, with `void onSingleClick(View v)`, gives the parameter a platform type, so a Kotlin override can use either form. All three listener classes implement it, and their own abstract declarations go away. I am not changing the debounce timing in the fragment's listener.

Existing fragment subclasses that override `viewModelClass` as a property probably need converting, and that still needs a look across the project. A test should check two things. First, a fragment returning null skips ViewModel creation and the message observer. Second, both `onSingleClick(v: View)` and `onSingleClick(v: View?)` overrides compile against each listener.